The refill and login fragments parse server JSON with redundant .toString() calls on values that are already strings. The shared-preferences lookups for "rootpref" also pass a bare 0 as the mode. Tidy both across the fragments, LinphoneActivity and the start test so the intent reads clearly, with no change in behaviour.

In RefillPinValidationFragment, the success path reads message, balance, balancenumber and expire through JSONObject.getString and then calls .toString() on the result, often wrapped across two lines. getString already returns a String, so the extra call does nothing. RefillFragment and the login fragment repeat the pattern for message, user, password, and for the "code" check in the finally block. Dropping the calls keeps the same values and the same exceptions, since getString is still the call that throws when a key is missing. SetupActivity still receives balance, balancenumber and expire as it does now.

Alongside this, I replace the literal 0 in getSharedPreferences("rootpref", …) with MODE_PRIVATE, which has the same value, so existing stored "remember" flags still load. The test needs an android.content.Context import for that. The existing StartTest should keep passing unchanged in meaning, showing that the remember flag still routes to LinphoneActivity.